When a reporter opens one of their own topics that has a link, edits it to clear the link and releases the edit, the topic details screen still shows the old link. The server no longer has a link for the topic, yet the details keep the stale value after the reload. After an edit that removes the link, the details should show the "none" text just as they do for a topic that never had a link. Otherwise reporters see out-of-date information and may think the edit failed.

In MyTopicDetailsActivity, setPicOrVideo rebuilds the attachment views from a TopicDetailsBean. It already clears listPic and listVideo first so a reload does not duplicate pictures or videos. The link is handled differently. It is a field that is only assigned when a type 4 attachment turns up in the loop, and the last such attachment wins. Nothing resets it, so when the refreshed bean has no type 4 attachment, link keeps the value from the previous load. That explains the stale link after editing.

The fix that matches the existing pattern is to reset link to an empty string next to the list clears, before the loop runs. Then a bean with no link leaves it empty. I am assuming the code that fills tv_link turns an empty link into the have_no string. That still needs a check, but the test will cover it either way. I also want to correct the comment that admits to the non-reset, and widen the comment above the clears so it mentions the link too.

The test should cover the whole flow. Log in as the reporter and create an own topic. Add a type 4 attachment with a URL and check that the details show it. Tap iv_edit, launch the EditTopicActivity that opens, empty et_link, tap tv_release and expect the "编辑成功" toast. Then pass the edit result back to the details activity and wait until tv_link reads have_no. That checks the reload after the result, not just the first load.